When `RequestManager.postJson` runs without a token, it fetches one first. If that fetch fails or returns no usable token, the caller's callback is never invoked. Loading indicators and other cleanup tied to the callback then hang forever. Callers should always be told when their post cannot be sent.

Right now, when `HttpUtils.TOKEN` is empty, `postJson` issues a token request tagged "GET_TOKEN". It calls `postRequest` only inside the success branch, and only when the returned data carries a token. Two other paths do nothing for the caller. One is a response that doesn't meet the success condition. The other is the error callback, which at most shows a toast with `resultMessage`. The doc comment even says the callback never runs in those cases. Any caller waiting on `onError` or `onAfter` to hide a spinner or re-enable a button is left stuck.

I'll add a small helper that calls `onError` and then `onAfter` on the caller's callback. I'll call it from the missing-token else branch and at the end of the error handler, after the existing toast logic. The helper needs a null check, since `callback` may be null. There is no real `Call` to pass, so it passes null. Callers that dereference the call in `onError` probably need a look. The id passed is 0, and the exception is an `IOException` so its type looks like a network failure. I'll also update the comment. A test should check that both failure paths produce exactly one `onError` followed by one `onAfter`, and that the success path still posts without calling `onError`.